The create-lock row in the home navigation has no test coverage. The home screen test should confirm that, with no PIN stored, the row offers to set up a PIN lock, and that tapping it opens the create-lock screen. Otherwise a broken lock entry point could go unnoticed.

HomeActivityTest already clicks the gift card row and checks that the next started activity's action is levelup_activity_gift_card_order. I want the same check for the lock row. NavigationListCreateLockFragment only fills in its text after a loader reads the stored password string, so the test cannot assert right away. It has to wait with AppLauncher.waitFor until the content view reads "Set up a PIN lock". An immediate assertion would race the background load.

For that load to run, the fragment's callbacks need to be real LoaderManager.LoaderCallbacks, registered through LoaderManager.getInstance(this).initLoader. Its current interface and method names are unclear. The loader it uses also has to exist: a PreferenceLoader that returns null for an unset string. The click handler should build its intent with FragmentKeyUtils.getActivityIntent. Whether that yields the action the test expects still needs a look. The test pins both the setup text and that the started action equals levelup_activity_create_lock.